PersonActivity and TeamActivity each return a hard-coded request code (1000 and 1002) from getRequestCode(), and each one's comment cites the other's literal number. Those codes should be defined once and shared, so they stay distinct and cannot quietly drift apart or collide.

Right now PersonActivity.getRequestCode() returns the literal 1000, and TeamActivity's returns 1002. Each has a comment saying it differs from the other's number. The only thing keeping them distinct is two magic numbers in two files, so changing one means remembering to edit the other file's comment too. Whatever reads these codes, probably DateListBaseActivity or a result handler, also has to match the same bare integers.

I'll move both values into named constants on the shared P class and have both activities import P and return them. That puts the values next to each other, where a clash is easy to spot. The comments will still say the codes differ, but without quoting numbers. I'm keeping the override-per-activity structure instead of pushing the value into the base class, because each screen still needs its own code. Any other place that compares against 1000 or 1002 still needs a look and should use the constants too. A test should check that both activities return different codes and that they equal the P constants.